Interstitial loads from Pangle track their cached state in more than one place. The load callback clears that state itself before reporting a failure, and it re-checks the loaded ad. Failure bookkeeping should live with the ad unit, so every error path resets it the same way.

Right now `PangleLoadCallback.onAdLoaded` checks for a null ad and routes that to `onError(-1, "empty ad")`. `onError` then sets `unit.isVideoCached = false` before calling `unit.onAdError(message)`. That means resetting the cached flag depends on every caller reaching the unit through this particular callback. Any other failure route into `onAdError` can leave the flag stale. I'd rather have `unit.onAdError` own that reset, so `onError` becomes a plain pass-through. This means the unit's error handler has to take over clearing the flag, and I still need to check its other callers and any other network adapters that write the flag directly.

I'm also dropping the null guard. The SDK's load listener probably only calls `onAdLoaded` with a real ad and reports failures through `onError`. If that contract doesn't hold, though, `setAdInteractionListener` would throw, so I'll confirm it first. Tests should check two things: an error leaves the unit not cached and forwards the message unchanged, and a successful load stores the ad in `mttFullVideoAd` with the interaction listener attached.